The equality and hash code methods of AudioRenderers are hard to read. Their locals are called obj, z, i, i2, i3, uInt32Value through uInt32Value6 and hashCode2, so a reader has to trace every assignment to tell which field of which message is being compared or hashed. That slows down reviews and makes the field-by-field logic easy to misread. I want the names in contentEquals and hashCode to say what each value is: this message's field, the other message's field, the per-field hash step, the final result. Equality and hash values must not change in any way.

Today contentEquals takes the other object as obj. It returns true for the same reference and falls back to super.equals for anything that is not an AudioRenderers. It then walks first, second and third in turn. For each one it returns false if presence differs. If the field is set, it copies both sides into locals, substitutes UInt32Value.getDefaultInstance() for null, and compares them. The third field works differently: a mismatch clears a boolean z instead of returning at once, and z is checked afterwards. Last, the unknown fields are compared. In hashCode each set field mixes in its number times 37 and its value times 53. The existing comment gives the formula for when only first is set. The unknown fields are mixed in at the end, and the result is stored in memoizedHashCode before it is returned.

None of this is wrong. The problem is only that the names hide the meaning. uInt32Value3 in one method means this.second, but in hashCode the same name means this.third. The name z says nothing about being the outcome of the third-field comparison. Changing the names is the whole fix, and the same kind of cleanup is going on in other classes such as AgreeResult and LocationPickerActivity.

I considered going further. The control flow could be simplified by dropping the null-to-default substitution inside branches that already know the field is non-null, folding z into an early return like the other two fields, or collapsing the three blocks into a helper. Each of those changes the shape of the code, even where the result would be equivalent. This pass should be easy to verify as purely cosmetic. So I keep every statement and its order exactly as they are and change only identifiers. In contentEquals the parameter becomes other. The locals become ownFirst and otherFirst, and likewise for second and third, and z becomes thirdEqual. In hashCode the locals become firstTagHash, firstValue and the matching names for second and third, and hashCode2 becomes result. The cast target, audioRenderers, is already readable, so I leave it.

There is one thing to watch. The running accumulator in hashCode is already named hashCode, and it shadows nothing that matters here, so I keep that name. None of the new names collide with fields. thirdEqual still starts at true and is only cleared inside the third-field branch, so a message with third unset still reaches the unknown-fields comparison. The Javadoc and inline comments describe behavior, not variable names, so they stay accurate as written.

Nothing outside these two methods should need to change. The method signatures keep their types and modifiers; only the parameter name differs, and callers cannot observe that. I should still search the project for reflection or generated code that names these locals or the parameter. That is unlikely, but it is cheap to rule out.

A test should pin down that behavior is unchanged. Two messages with identical first, second and third values and identical unknown fields are equal and hash the same. A message with one field set and the other unset is not equal. A difference only in third returns false, which exercises the thirdEqual path. A difference only in unknown fields is also unequal. A non-AudioRenderers argument goes to super.equals. For the hash, a message with only first set should match the formula in the comment given the descriptor hash. After a hashCode call, memoizedHashCode should hold the returned value.